The scale-invest screen's code is harder to read and lint than it needs to be. It has a field named like a class (`Period`), a throwaway variable `i` that holds half the screen width, an unused `DecimalFormat` with its own `RoundingMode` import, a boxed `Double` where a primitive is enough, and `valueOf` calls whose results are immediately unboxed. I want this tidied into conventional Java style with no change in behaviour. The initially selected plan page, the ruler's scroll position and the income figure must all come out exactly as they do today.

The activity reads the "Period" intent extra into a field called `Period` in `onCreate`. After loading, it compares each plan's `getPeriod()` against that field to choose the starting page of `selectProViewPager`. Separately, `onCreate` computes `ScreenUtils.getScreenWidth(this) / 2` into a variable `i`, which is used only in a `Log.e` call. The income calculation builds `amount`, `money_rate` and `lilv_day` through `Double.valueOf` and `Integer.valueOf`. It also creates a third formatter, `formater`, with grouping size 0, FLOOR rounding and two fraction digits, but never uses it. The text watcher feeds `Integer.valueOf(s.toString().trim())` into `calculateResult`.

None of this is a bug. It is noise. A capitalised field reads like a type, and `i` shadows the loop-variable convention used further down in the plan loop. The unused formatter with FLOOR rounding is actively misleading, because a reader could assume results are floored when the value actually shown comes from `df1` ("#0.00"). The boxed `Double extraRate` and the `valueOf` calls box values only to unbox them straight away.

I'm renaming the field to `period` but keeping the intent key "Period" as it is, since callers put that exact string in. I'm also leaving the log tag "i" alone: it costs nothing and the log output stays identical. The variable itself becomes `halfScreenWidth`. I'm not changing the `smoothScrollTo` call to reuse that variable, because it recomputes the same expression and I'd rather not touch scrolling in a style pass. I'm deleting the unused formatter and the `RoundingMode` import together. `extraRate` becomes a primitive `double`, and the string parses switch to `Double.parseDouble` and `Integer.parseInt`. These throw the same `NumberFormatException` on bad input as the `valueOf` forms, so an empty or non-numeric field behaves the same as before. Since `selectResult` is probably an int, assigning it directly to `double amount` is a plain widening with the same value that `Double.valueOf` produced.

I need to check that nothing else in the class still refers to `Period` with a capital P. The loop in the data-loading path needs updating to `period`. Because `getPeriod().equals(period)` keeps the same argument order, a null extra still falls through without a match and leaves the middle page selected, as the comment says. A null `getPeriod()` on a plan would still throw, same as now.

A test should pin down the documented example: 10000 at apr 8 for 30 days must still display "66.67". It should also cover the page choice, where an intent extra matching a plan's period selects that plan (the last match if several match), and a missing or unmatched extra keeps the default page.